In the video release screen, the field that stores the chosen location is called `babyId`, even though it holds the id of the district picked in the address picker. The picker itself sits in a local variable called `options1Items`, a name that reads like a list of options rather than a picker. Both names mislead anyone reading the publish flow. They should describe what the values really are: a district id and an address picker. Behaviour must not change, so the request to the server has to carry the same value in the same argument position.

Right now the activity keeps an int field `babyId`. Its only write is in the `ll_loc` click handler: inside `onOptionsSelect` it takes the id of the chosen third-level entry from `cityData`, which is the district. Its only read is on the publish path, where it goes to `presenter.addVideoPublish` as the fourth argument, stringified with `"" + babyId`. The name has nothing to do with what the field holds. The comment near its write already has to explain that it holds the district id, which is a sign the name is wrong. In the same handler, the `OptionsPickerView` is assigned to `options1Items`. That reads like a data list, and it is easy to confuse with `options1` in the callback signature.

I will rename the field to `districtId` and the local to `addressPicker`, and update the two comments that mention the old name. I considered a larger cleanup, such as a small location holder object that keeps the district id together with `addressName`. I also considered renaming the matching parameter in the presenter. Both would reach beyond this file, and the aim here is only readability inside the activity. The presenter's parameter name still needs a look, in case it also says "baby". That is a separate follow-up.

The edge case that matters is the never-chosen state. The field stays an uninitialised int, so it is still 0 and is still sent as "0" when the user publishes without picking a location, as the existing comment states. The argument order to `addVideoPublish`'s call stays the same: content, videoUrl, coverUrl, district id, permissionIndex, "[]", productId, videoId, classifyId, the mention ids and addressName. `addressName` still keeps only the city name, and the label still shows province·city·district. Before finishing, I should search the rest of the project for any other use of `babyId` on this activity, such as saved state or a subclass, so nothing is left behind.

A test should pin down the wire behaviour. After a user picks a location, the fourth argument to `addVideoPublish` should equal that district's id as a string. Without a pick, it should be "0". The address label text should also match the province·city·district format.